On the face verification screen, pressing the record button, releasing it, and pressing again quickly can leave the countdown from the earlier press still running next to the new one. The countdown then advances too fast, or the recording finishes early. Each press should drive only its own countdown.

When ACTION_DOWN fires in the touch handler, it sets isPressing, stamps recordStartTime and calls startRecordCountdown(8). That method reposts itself through binding.tvRecord.postDelayed. Each tick looks only at isPressing and seconds. Releasing the button probably doesn't remove the pending runnable. So if the user presses again before the old tick fires, isPressing is true once more and the stale chain keeps running beside the new one. Both chains tick, and the old one can reach seconds <= 0 and call onRecordFinished(true) on the new press's recording.

I'll keep a recordChain counter and bump it on every ACTION_DOWN. Each countdown captures the current value, and its runnable returns at once if the counter has moved on. Calling removeCallbacks would also work, but the runnables are anonymous and recreated on every tick, so tracking them is awkward. A generation counter is simpler. A test should cover press, release, then press again inside the delay. It should check that only one countdown advances and that the recording finishes after the full duration of the second press.